When the board replays its stroke history (for example on redraw after undo), ellipses do not come back where they were drawn. The ellipse shape records its rectangle in one field of the stroke, while the board draws from a different one. Replayed ellipses should use exactly the rectangle the shape recorded. The board also needs to keep working with the graph tool and eraser pen, whose signals and restore method are being renamed.

When the board replays a DT_ELLIPSE stroke, it calls drawOval with stroke.bounds and textPaint. EllipseShape builds its PenStroke by copying the start/end RectF into gs.rect. Probably nothing on that path fills bounds, so the replayed oval is drawn from the wrong rectangle, or an empty one. I could point the board at rect. But I am moving both sides onto one name, destRect. EllipseShape will write gs.destRect and the board will read stroke.destRect, so the writer and the reader cannot drift apart again. PenStroke has to declare destRect. I still need to check whether any other shape or reader uses rect or bounds.

The same pass renames members on the graph tool and eraser pen. On the graph tool, showEditBoxSignal and showFinishViewSignal become stringIntSerializer and pointSerializer. Those names are unclear, but the board's slots slotShowEditBox and slotShowFinishView stay as they are. On the eraser pen, setErasePath becomes restoreStroke, with the same path, anchor and clipRect arguments. The board's connect calls and erase replay must follow, and the slot signatures must still match what each signal emits.

A test should draw an ellipse, including a tap where start equals end, then force a replay. It should check that the oval covers the recorded rectangle, and that the edit-box and finish-view slots still fire.